When the part stock list is opened for a specific warehouse, each product's stock figure is fetched one at a time. A long list becomes a long chain of separate lookups, so the screen is slow to fill in. The figures should be the same as today, but loaded efficiently for the whole result set. Products with no stock record should show zero.

Today, once the product rows are appended to dataOut() and cwCode is non-empty, the loop calls GetStockDetail.getStockNum(this, code, cwCode) for every row. That is probably one query per product, so the cost grows with the number of records, which can reach MaxRecord_. The fix is to read the StockNum table once. I filter by CorpNo_, CWCode_ and an IN on all the Code_ values in the output. I keep rows with YM_ <= thisMonth() ordered by YM_ and put them into a map keyed by PartCode_. Because later months overwrite earlier ones, each product ends up with its latest month's Stock_. I still need to check that this matches how getStockNum picks its value, since I am assuming it is the latest month not after the current one. I chose one batched query over caching per-row calls because caching would still make a round trip per product.

I only run the query when the output is non-empty, so the IN clause never gets an empty list. Codes with no row default to 0, and the existing removeIf for the Stock_ flag keeps dropping zero rows. The unused GetStockDetail import goes, and HashMap and Map come in. A test should cover several products over several months, including a month after the current one, which must be ignored. It should also cover a product with no stock row and the Stock_ filter.